When several partial-change payloads are queued for the same row before it rebinds, only the first one is applied. Fields changed in the later updates stay stale on screen. All pending field changes should reach the partial bind, so rows show current data without needing a full rebind.

Right now `onBindViewHolder` with payloads looks only at `payloads.firstOrNull()`. If that is a `Set<String>`, it does a partial bind with just those fields. RecyclerView can gather several payloads for one position between layout passes, one per `notifyItemChanged` call. When that happens, every set after the first is silently dropped, and the fields they name never get rebound. I want to merge all the sets into one `HashSet` and pass that on. But I only want to do this when every payload is a set. If any payload is something else, or the list is empty, I should still fall through to super so it ends in a full bind, the same path the empty and non-set cases already take.

The unchecked cast goes from `as?` to a plain `as`, and now it is applied to each element. A test should queue two sets with different fields for one position and check that the partial bind receives their union. A second test should mix a set with a non-set payload and check that a full bind happens. An empty payload list should also go to the full bind.